When the ECR service throws during connect, the helper only logs the exception and stays stuck at the "waiting to connect" status (3001). The next onConnect then never retries. A failed connect should report a connect failure, so that a later onConnect connects again.

Right now connectEcr reports 3001 with the wait_connect text and calls storeParams before it calls ecrService.connect. If connect throws a RemoteException, the catch block only logs the stack trace. The stored parameters are kept for later comparisons, but the status stays at 3001 with no one to move it on. The onConnect dispatch decides what to do by status. As I read it, a status left at 3001 probably never leads back into connectEcr, so the link stays dead until something else changes the status. I still need to check that dispatch.

I'll report 3003 from the catch block. The message is the connect_failure string followed by the exception message, so the caller can see why it failed. I want to fix the status in the failure path itself rather than teach onConnect to treat a stale 3001 as retryable. A legitimate 3001 also means a connect is in flight, and retrying it could start a second connect. I also update the comment so it says a throw leaves 3003. A test should make connect throw and then check two things: the status becomes 3003, and a following onConnect calls connect again.